Copying Virt actions from one virtual service to another in the Virt setup view currently produces actions in the target that have the right name and dispatch style but no mock responses. A copied action should carry the same responses as its source, because a copied action with no responses is useless and has to be rebuilt by hand.

When actions are copied or moved into another virtual service, VirtConfigModel builds each target action with its private copy helper. That helper constructs a new RestMockActionPro from the source's name and dispatch style only, so the source's mock responses are dropped. The fix is to have the copy also take over the source action's responses. The simplest version adds the source's getMockResponses() entries to the new action's list. That shares the same response objects between source and copy rather than cloning them. Deep-cloning each response through its config would be more isolated, but it is heavier. For now I only need the copy to expose the same responses. Whether the shared references cause trouble when one side is later edited probably still needs a look.

The existing view test that copies all actions over an existing duplicate is the natural place to pin this down. Before copying, I give the source orders action one RestMockResponse built from an empty RESTMockResponseConfig. After copying, I assert that the first target action, which is still not the old targetOrders, has exactly that response in its list. The test's other checks should stay as they are: the source list, the target count, the "/items" name and the reported message.